PayActivity refers to its inherited fragment manager as `baseFragmentManager` when it pops the back stack. BaseActivity only offers it as `fragmentManager`. BaseActivity should expose the same support fragment manager under the name PayActivity uses, so its back-stack handling works against the manager set up in onCreate.

In onCreate, BaseActivity calls getSupportFragmentManager() and stores the result in the protected field `fragmentManager`. PayActivity's popBackOrFinish and popAllBackStack are being written against `baseFragmentManager`, which BaseActivity does not declare. I could rename the PayActivity calls back to `fragmentManager`, but I'd rather have the base class carry both names. Other subclasses probably still use `fragmentManager`, so renaming the field outright would break them. I'll add a second protected field, `baseFragmentManager`, and assign it the same instance right after `fragmentManager` is set. Both names then refer to one object, though neither field is final, so a subclass could still reassign one of them.

The edge case is timing. The field is null until onCreate runs, so anything that pops the back stack before super.onCreate would throw, just as it would with `fragmentManager` today. A test should check that after onCreate both fields point to the same instance. It should also check that popAllBackStack empties the back stack, so getBackStackEntryCount() reaches 0.